When the flash-sale screen opens, the slot shown first does not get its header area and note. They only appear after the user swipes to another slot. This happens most visibly when no seckill_id is passed and the pager stays on the first slot. Users should see the correct note for the opening slot right away, the same as for any slot they switch to.

Leaving the screen also leaves work running. The countdown and the navigation request keep going after the activity is gone, which risks callbacks landing on a destroyed screen.

Today `initDatas` fires the seckill navigation request and, on success, builds a `CountdownView` as a local, starts it from `timing * 1000`, and calls `setupNavigator`. That method fills the pager and hides the indicator when there is only one fragment. If a seckill_id was given, it then moves the pager to the matching slot. The per-slot UI, probably the `relativeRoot` visibility and the `marqueeText` content, is applied in `onPageSelected`. A ViewPager does not report the page it starts on, and setting the current item to the index it already holds does not report it either. So the first slot never gets that treatment. After the adapter and indicator are set up, I will call `onPageSelected(bindingView.pager.getCurrentItem())` myself, guarded by `!infos.isEmpty()` so an empty list does not index into nothing. If the seckill_id lookup later moves to a different slot, the real callback fires then, and that slot's UI replaces the first one. The order is therefore correct.

On lifecycle, the countdown is a local object, so nothing can stop it. I will make it a field and call `stop()` in `onDestroy` before `super.onDestroy()`, with a null check, because the request may not have returned yet. I will also wrap the Rx chain in `addSubscription`. The base class probably disposes it on destroy, but that still needs a look, because the success lambda touches the views. I prefer this to adding a separate disposal flag, since the base class already offers the hook.

A test should open the screen with an empty seckill_id and wait until `navInfos` is populated. It should then assert that `relativeRoot` is VISIBLE and that `marqueeText` shows "每场限量，抢完即止" without any swipe. That pins down the first-slot behaviour that is currently missing.